The UCloud sync screen's observers cast `it?.data` to `MutableList<UcloudFlyStandardEntity>` and `UcloudFlyTimeEntity` after each response. This is noisy, produces unchecked-cast warnings, and hides type mismatches. The responses should be used with their own declared types, and the screen's behaviour should stay the same.

Right now the standards observer casts `it?.data as MutableList<UcloudFlyStandardEntity>?` before the elvis return. The fly-time observer casts `it?.data as UcloudFlyTimeEntity?` and then reads `singleFly` and `teacherFly`, defaulting to 0L. The view-model calls probably return typed results now. If so, these casts are redundant. The generic list cast is also unchecked, so a real mismatch would only fail later, somewhere else. The fix is to drop the casts and rely on the inferred type. I won't switch to safe `as?` casts, because those would quietly turn a wrong type into null. I'll keep the code-"0" guard, the early return on null or an empty list, and the `?: 0L` fallbacks exactly as they are.

The same pattern shows up across other activities and fragments, such as CoachRankActivity and HomeExamFragment, so I'll clean those the same way. I still need to check that each repository method declares the exact element type and that the list type is mutable. `forEachIndexed` and `isEmpty` only need a List, but adapter calls like `setNewInstance` elsewhere may need a MutableList. A test should pin down two things: the three tables fill by position, and a null fly-time response shows zero.